The parameters of the local chapter-image lookup and the Firebase player-link lookup in the remote data source have misleading names. `href`, `title` and `url` suggest page links, but the values are really an anime key and a chapter title that locate stored data. The KDoc path for ListLinkPlayer also says `href/url`. The names and docs should say what the values actually are, so callers pass the right things. Behaviour should not change.

`getDataReadNewLocal(href, title)` passes its two strings straight to `localTask.findImageChapters`. `getListLinkPlayer(href, url)` uses them as two child segments under the ListLinkPlayer node in FirebaseDatabase. Both functions are documented as the "local, then Firebase" pair for the same chapter, so the values are the same pair of keys. In the Firebase lookup, `url` is really the chapter title, not a URL, and `href` is the anime key. The KDoc repeats this by describing the path as ListLinkPlayer/href/url. I'll rename the parameters to `animeKey` and `chapterTitle` in both functions and update the KDoc path to match. The rest stays as it is: the null/empty-to-Error rule, the canPlay rule (only the first link for Firebase, original index for local), and skipping non-string children.

This is Kotlin, so any call site that uses named arguments (`href =`, `url =`, `title =`) will stop compiling. I still need to search the project for such callers and update them. Positional callers are fine because the order stays the same. I'm renaming rather than introducing a wrapper type, since the values are plain strings throughout. A test could confirm that getListLinkPlayer reads the child path animeKey then chapterTitle, in that order, and that getDataReadNewLocal forwards both values unchanged to findImageChapters.